When seeking forward in the video player, the comment above the seek-indicator text doesn't clearly say how the seconds part of the offset is worked out, and its lines break unevenly. It should describe the computation plainly so the text format can be checked against it.

In VideoPlayerFragment, when seekOffset is above zero, the seek indicator shows "+", the whole minutes of the offset, a colon, and a two-digit field. It then shows the target position (current position plus stepMs) in brackets in the same form. That two-digit field is the remainder of seekOffset modulo 60000, cast to int and made absolute, then divided by 1000 and formatted with %02d. The comment just calls this "two-digit seconds", so a reader has to work back through the expression. I want the comment to say the field comes from the leftover milliseconds after whole minutes. I also want to reflow its broken second line. The note that the sign follows seekOffset rather than the direction of this step stays as it is.

This is a comment-only edit. The setText expression and the else branch stay as they are, so runtime behaviour does not change. A test of the indicator text should fix both halves of the string. It should check the padding of small leftovers, such as a remainder under 10000 ms, and the bracketed target built from getCurrentPosition() plus stepMs.